The logging call in the call-direction timeout fallback is buried under a stack of repeated casts to GoogleLogger.Api, one for each chained step. That makes the statement hard to read and review. It should read as a plain fluent chain, with the logged warning unchanged.

In CallInfoMapper's timeout fallback, the code casts to TimeoutException, then logs "Timeout getting call direction" at warning level. The chain runs through LOGGER.atWarning(), with(LogTag.DEFAULT), withCause(e) and withInjectedLogSite. Each of those intermediate results is wrapped in its own cast to GoogleLogger.Api. Those casts probably add nothing, since the fluent methods should already return the Api type. Their only effect is a pyramid of parentheses.

I'll collapse the nested casts into a single outer cast around the chain that still ends in withInjectedLogSite. The log site, level, tag, cause and message stay exactly as they are. I keep one outer cast rather than dropping all of them, which matches the pattern in most of the sibling files that are getting the same cleanup. Whether even that outer cast is needed is worth a look when compiling. Behaviour should be identical, so the test to pin down is that the timeout path still logs the warning with the cause attached and the future still completes with UNKNOWN instead of failing.